When the dashboard comes back to the foreground after secure Wi-Fi was turned off elsewhere, the switch unchecks but the secure Wi-Fi icon keeps the tint it had while the feature was on. The dashboard then disagrees with itself. On resume the switch and its icon should both reflect the stored secure Wi-Fi state. Resuming should only display that state: it must not trigger a disable of secure Wi-Fi as though the user had flipped the switch.

In DashBoard's resume path, the code reads SecureWifiUtils.isSecureWifiDisabled. When it is disabled, it only calls mSecuredBrowsingSwitch.setChecked(false). The else branch sets a color filter on mSecureWifiImageView, so the icon is recolored only when secure Wi-Fi is on. Suppose the activity was resumed once with the feature on, then paused, and the stored state flipped to off. The switch unchecks but the icon keeps the enabled tint, because nothing resets it.

The fix is to apply the plain dashboard_feature_icon_color filter in the disabled branch too, so both branches set the icon. I also update the comment to say the icon follows the stored state. The other approach would be to let the switch's change listener drive the icon. I avoid that because the listener is probably the user-action path. Leaning on it during resume risks it sending a disable request when the switch is only being synced. I still need to check whether setChecked(false) fires the listener here, and the test should guard against that.

In the test, I rename the existing case to cover a fuller resume cycle. It launches with secure Wi-Fi stored on and Wi-Fi off, and asserts the switch is checked with no toast. Then it turns Wi-Fi on, pauses, stores the off state, clears recorded broadcasts, resumes through Instrumentation, and settles. The assertions are that the switch is unchecked, the icon's color filter equals the dashboard_feature_icon_color tint, and no DISABLE_SECURE_WIFI broadcast was sent. Clearing broadcasts before the resume keeps anything sent during launch from affecting that last check.